The WSDL model carries data that nothing seems to need. SOAP bindings record a style and the SOAP namespace, and a few other accessors and a keystore wrapper look unused. Trim the model back to what callers actually use, so the reader stays simple.

Right now, when WSDLReader finds a soap:binding element under either the SOAP 1.1 or SOAP 1.2 namespace, it reads the style attribute, falls back to "document" when the attribute is missing, and passes the style, the transport and the element's namespace URI into SOAPBinding. As far as I can tell, getStyle and getSOAPNamespace have no consumers. Keeping them means a wider constructor and extra parsing work for nothing. I'll shrink SOAPBinding to the transport URI alone and have the reader pass only ext.getAttribute("transport").

The HTTP and REST branches stay as they are. Both SOAP versions still produce a SOAPBinding, but the two can no longer be told apart. I still need to search for other callers of the three-argument constructor and the removed getters before dropping them. The same applies to Binding.getOperationExtensions and the Keystore constructor and getter, which go in this same cleanup. A test should check that SOAP 1.1 and SOAP 1.2 bindings both still parse, with the transport URI kept.